The private callback class that CameraPreview passes to CameraFocusHelper is misspelled as "MyCameraFouceHelperCallback". The typo makes the code harder to search and read. The class should be spelled "Focus" to match CameraFocusHelper and its Callback interface, with no change in behavior.

In CameraPreview, the surfaceChanged handler builds a new CameraFocusHelper each time the surface size changes. It passes cameraManager, the width and height, and an instance of the private inner class MyCameraFouceHelperCallback. That class implements CameraFocusHelper.Callback and handles onFocusRect. "Fouce" is just a typo for "Focus". It is out of step with the helper and interface it pairs with, and searching for "FocusHelper" misses it.

I'll rename the class to MyCameraFocusHelperCallback and update the one place that creates it, in surfaceChanged. The class is private to CameraPreview, so nothing outside this file can refer to it and no other file needs changes. The body of onFocusRect and the rebuild-on-resize logic stay exactly as they are. There is no behavior to test; the check is that the file compiles and no "Fouce" spelling remains.